In the add-number stepper layout, the minus and plus buttons are clickable exactly when they should not be. Minus stays tappable at the minimum count and goes dead above it, and plus behaves the same way at the maximum. The buttons should be enabled only while the count can still move in that direction.

Right now the binding passes vmCountAtMin straight into setClickable on mAddNumberViewMinusRl, and vmCountAtMax into setClickable on mAddNumberViewPlusRl. Those flags are true when the count sits at a bound, so each button is clickable only at the bound where it has nothing to do, and unclickable everywhere else. The drawables (vmMinusDrawable, vmPlusDrawable) and the text update in the same dirty-flag blocks and look unrelated. The fix is to negate each flag: clickable means "not at min" or "not at max". I'm flipping the argument instead of adding inverted properties to the view model. Those properties may have other users, and the inversion is local to these two calls.

The dirty-flag masks (0x15L, 0x17L) stay as they are. The click listeners are only attached on a full rebind, and that doesn't change. A test should set the count at the minimum, in between, and at the maximum, then check that minus is clickable only above min and plus only below max. It should also check the case where min equals max, where both buttons are unclickable.